Layers that cover only a limited area, with out-of-bounds tiles shown elsewhere, give the map no way to learn which area they cover. Users want the map to zoom to a layer's coverage area. Each such layer should expose its known bounds in a common way.

BaseOobTileLayer already keeps a `bounds` value and uses it through isTileInBounds. Tiles outside it get a null URL, and the oob asset is drawn instead. That knowledge stays inside the class, though. Code holding a generic TiledMapLayer cannot ask where the layer's data is, so it cannot zoom to it. I plan to add a small interface, BBoxTiledMapLayer, with getBoundingBox(), and have BaseOobTileLayer implement it by returning `bounds`. I prefer this to adding the method to TiledMapLayer itself, because most layers have no meaningful box. Callers can then just check `is BBoxTiledMapLayer`.

The new override sits right after the existing KDoc about null URLs. I need to make sure that comment stays attached to getTileUrl and doesn't end up sitting above the new method. Elsewhere, OobTileLayer gains addCachePack, and the cache-pack params rename minZoom/maxZoom to zoomFrom/zoomTo, so named-argument callers need updating. A test should check that getBoundingBox returns the same box that isTileInBounds checks against.